The comments around the PKCS11 slot scan in the certificate repository handler no longer describe what the code does, and the scan keeps a leftover cleanup block that does nothing. One comment says every slot that returns token info wins, though only initialized tokens count. Another says the scan's module instance is finalized before the SunPKCS11 provider is built, though it is deliberately left open. Please bring the comments in line with actual behaviour and drop the inert cleanup, without changing what the scan or provider setup does. Maintainers are currently misled about how the module lifecycle works.

Right now the scan asks `C_GetSlotList(true)` for slots, loops over them without breaking, and keeps a slot's data only when `C_GetTokenInfo` returns non-null info with the `CKF_TOKEN_INITIALIZED` flag set. The comment above the loop still says every slot that returns token info overwrites `slot` and the DeviceInfo fields. That is wrong. An uninitialized token is skipped. So the wording should say "initialized token" and "last such slot". The condition itself also deserves a short note on why it exists: SoftHSM2 lists an uninitialized token in its last slot, and without the flag check that slot would win.

The `finally` block after the try/catch is dead. Its body is an `if (pkcs11 != null)` with nothing inside except a comment saying the module is not finalized because, since Java 9, `PKCS11.getInstance` shares the instance with the SunPKCS11 provider built afterwards. It is wrapped in a `catch (Throwable)` that can never fire. The comment above it talks about `C_Finalize` errors being logged and unable to replace the result, but there is no `C_Finalize` call. Removing the whole block changes nothing at runtime and stops readers from hunting for a finalize that isn't there.

For the same reason, the comment in the `PKCS11Exception` handler is misleading. It says clearing `pkcs11` keeps the finally block from calling `C_Finalize`. With no such call, that rationale is gone. I keep the `pkcs11 = null` assignment and the fallback that rebuilds `pInitArgs` with flags 0. I only drop the explanation that points at nonexistent behaviour. The `IOException` path and its exception still behave the same.

The remark about not finalizing still needs a home, because it explains a real choice. Where the provider is configured from `configByteArray`, the comment currently claims the scan's module instance "has been finalized by this point". I rewrite it to say the instance is not finalized, since `PKCS11.getInstance` shares it with this provider. That is the better place than an empty `if`: it sits next to the code that depends on the module staying open. I could have restored an actual `C_Finalize` in the finally to match the old comments. But that would probably tear down the module the provider then uses on Java 9 and later, so correcting the comments is the right direction.

Since behaviour is meant to be identical, a test should pin down that the scan still picks the last initialized slot, skipping a trailing uninitialized one, for example under SoftHSM2. It should also check that the key store loads through the provider after the scan, which confirms the module was not finalized in between.